When the JSON body that JsonPostTask posts contains non-ASCII text, such as accented letters or other scripts, the server receives garbled data. The task should send the body as proper UTF-8 so every character arrives intact. It should also always release its HTTP connection, even when writing the request or reading the reply fails, so failed requests do not leave connections open.

Right now JsonPostTask writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is silently corrupted, and even Latin-1 characters are not valid UTF-8 bytes, which is probably what the server expects for JSON. I want to encode the string to UTF-8 bytes myself and send them with write. DataOutputStream's writeUTF looks like the obvious alternative, but it prepends a length and uses modified UTF-8, so it would break the payload. I'd also check that the Content-Type set higher up declares UTF-8, or at least does not name another charset.

The second problem is cleanup. disconnect() is only reached if every step before it succeeds. The comment notes that getInputStream() throws on 4xx/5xx replies, and getOutputStream or a timeout can throw too, so on those paths the connection is never released. I'll wrap the write, the response-code call and the read in a try whose finally calls disconnect, and leave the outer error handling that produces "error" as it is. The streams still close only on success, but disconnect covers those. A test should post a body containing multi-byte characters and check the exact bytes the server receives. Another test should force an error status and confirm the connection is still disconnected.